The share screen sets the expression and result text, but that content is not visible to the user, so there is nothing to review before sharing. The share screen should display the expression and its result so users can see what they are about to share.

ShareFragment binds the included result layout. It writes the history entry's expression into result.tvExpression and the value into result.tvResult, and it hides header.buttonOption. The text is set but never made visible. The result layout is probably shared with another screen that starts its scrollView hidden, perhaps the calculator screen when it has no result yet, so on the share screen the populated views stay invisible. I'd rather not change the shared layout's default visibility, since another screen may rely on it being hidden at first. Instead I'll call the existing show() helper from the utils package on result.scrollView in this fragment, right after the text is set. This mirrors how gone() is already used here for the option button.

Other files need a look to see whether the scrollView's initial visibility really lives in the shared layout. I also need to check that show() sets the view to VISIBLE. A test should open ShareFragment with a selected history entry and assert that the scroll view is visible and shows the expression and result.